Number formatting in the heat map screen is done with a free-standing helper called as formatDecimal(value). The call sites read inside-out and differ from how the rest of the code formats values. Decimal formatting should be called directly on the value, so price and percent text reads cleanly and stays consistent. What the user sees should not change.

HeatMapFragment formats quote numbers by passing them into formatDecimal(...). It does this in handleFilter for the stock price text, which uses previousClose(). It also does it when building table rows, for previousClose(), differencePercent(), highPrice() and lowPrice(). I want each of these written as a receiver call, such as quoteData.previousClose().formatDecimal(). The chain then reads left to right, the way the values are produced. This is a mechanical rewrite of call sites, so the argument order and the cell layout stay exactly as they are.

The receiver form needs an extension on whatever numeric type those quote accessors return, and it lives in another file. I need to check that it produces the same output as the current helper: the same rounding, the same number of decimals, the same handling of nulls or NaN. I also need to check that the old helper is either removed or delegates to it, so two implementations don't drift apart. A unit test on the extension should fix the formatting for typical, negative, zero and edge values. Those expected strings should match the ones the old helper produced.